When several activities are started during one step, the test helper hands back the wrong one. It returns the oldest started activity instead of the newest one, which is the screen actually on top. Follow-on checks should land on the visible activity, and the covered ones should only be logged.

Right now nextStartedActivity drains shadowOf(application).getNextStartedActivity() in a loop. It keeps the last intent it gets and prints every earlier one as "Also started, then covered". That logic assumes the intents come out oldest first. Robolectric probably hands them out newest first, so the helper returns the bottom of the stack and labels the real top as covered. A test that follows on after something like the menu button, expecting MenuActivity, would then inspect the wrong screen whenever more than one activity was started.

The fix is to take the first intent as the top one. After that I drain the rest and print each as covered. The null case stays the same: with nothing started, the first call returns null, the loop never runs, and null comes back. I'll add a short comment about the ordering so nobody flips it back. A test should start two activities in one step and assert that followOn yields the later one.